The guided-cooking test and the My Kitchen test each carry their own copy of the same logic. It walks the activity's view tree for the media player, waits for it to start playing, and reads the URI it plays. This is duplicated test plumbing, and the two copies can drift apart. Both tests should get the playing video's URI from one shared place. Each test should only state which URI it expects after tapping "Play video".

Right now GuidedCookingTest defines a private View.playerView() extension. It returns the view itself if it is a PlayerView, or otherwise searches its children recursively for the first one. The test builds a lambda that reads player.currentMediaItem.localConfiguration.uri from the decorView, waits up to 20_000 ms for it to become non-null, and then compares it against the expected attachment URL. MyKitchenTest has exactly the same extension, lambda and wait. That duplication is the whole problem. Neither test cares how the player is found.

TestApp already holds shared helpers such as waitFor and signInFromWelcome, so I'll put the lookup there as an extension on AndroidComposeTestRule for HomeActivity, named playingVideoUri. It keeps the same recursive search, the same 20-second waitUntil, and returns the non-null URI. I'm keeping the view-walking function local to the helper rather than making it public, because nothing else needs it and that keeps TestApp's surface small.

Returning the URI, instead of having the helper take the expected value and assert, lets each test keep its assertEquals. Any failure message still shows the expected and actual URIs. If no player ever shows up, waitUntil times out, as it does now, so the non-null assertion after it is safe. In both test files I drop the now-unused imports of View, ViewGroup, children and PlayerView, and add the playingVideoUri import. The attachment test in each file should still assert the att-baking-tray.mp4 URL through the helper.